The backup and restore paths report success even when they fail. When writing the backup temp file throws, the error is only logged. The partially written file is still handed to the backup agent, and the result code stays OK. The temp file is also opened in append mode, so a file left over from an earlier failed run gets the new data added after the old. On restore, any exception is logged but the broadcast still says OK, and the temp files are left behind. I want failures reported as failures, no incomplete backup delivered, and no stale temp files built upon or left lying around.

In the backup branch, tempFile in the data directory is opened with FileOutputStream(tempFile, true), which appends. A failed copyFileToUri skips the delete, so the file stays behind, and the next backup writes onto the end of it. That produces a corrupted backup. The write block catches IOException and Exception and only logs them. After that, rc is declared as RC_OK and copyFileToUri runs regardless. On restore, the catch-all only logs, and the broadcast then reports rc, which is RC_OK at that point. Both deletes sit at the end of the success path, so any exception leaves restoreTempFile and tempFile on disk.

For backup, I'll declare rc before the write try block and set it to RC_UNKNOWN in both catches. I'll then guard the copyFileToUri-and-delete pair with rc == RC_OK, so a failed write never reaches the backup agent. The existing catch around the copy can still set its own code. I'll also drop the append flag so each run truncates the file. That fixes the leftover-file problem even when a failed transfer skips the delete. I could delete the file before writing instead, but truncating on open is simpler and covers the same case. The JalroNex and RenneTia steps after the transfer still only log, as their comment says. I'll update that comment to say the write also decides rc.

For restore, the catch will set rc to RC_UNKNOWN and delete both temp files. Deleting a file that does not exist just returns false, so calling it when the exception came before the files were created should be harmless. The comments above the success-path deletes and in the catch need rewording to match.

Tests should cover four things. First, a write exception leads to a non-OK rc and no copyFileToUri call. Second, a backup that runs after a stale temp file is left behind contains only fresh content. Third, a restore exception broadcasts RC_UNKNOWN. Fourth, both temp files are gone after a failed restore.